The codebase uses its own nine-patch wrapper type, TextureRef2, in places where libGDX's standard nine-patch type would do. Plates, bubbles, badges and buttons should use libGDX's nine-patch directly. That way the project's drawables and generated asset accessors share one common type and no longer depend on the custom wrapper.

In DiscInfoPanel the catch plate is built by loading a Texture and wrapping it in a TextureRef2 with insets 38, 38, 0, 0. The result is passed to a NinePatchDrawable so the plate can widen without stretching its corners. The same wrapper type comes back from the generated asset accessors (Art.patch, createPatch, ninePatch, getNinePatch, d). It is also held in fields such as SpeechBubbleScript.cameraRef and in locals in ChallengeBadgeView, ChallengeProgressView, MessageCenterScreenLayout and EndGameProgress. I'm switching the whole chain to com.badlogic.gdx.graphics.g2d.NinePatch rather than adding adapters at each boundary. NinePatchDrawable already accepts a NinePatch, and callers already use setColor on the result.

Here I construct NinePatch with the same texture and the same left, right, top and bottom insets, so the plate should render as it did. I still need to check that the atlas createPatch and the atlas.a calls return NinePatch, and that ImageWidget has a constructor that accepts a NinePatch. A rendering check should confirm that the plate keeps its 38-pixel corners when widened.